The sign-up and pay result handler still clears the cached home progress through the project's own LocalStorage wrapper. The cache should be cleared directly in the Hawk key-value store, so that the home screen rebuilds its progress for the newly joined course.

Right now, when the sheet's result calls for it, the handler reads the key from ConstantString.HOME_PROGRESS_MODEL and calls LocalStorage.INSTANCE.remove with it. After that it hands off to the sheet's callback if one is set. The comment gives the point of this: drop the cached home progress so the home screen rebuilds it for the new course. The move is from the LocalStorage wrapper to Hawk. The smallest change is to swap the import for com.orhanobut.hawk.Hawk and call remove on Hawk instead. The key, the condition around it and the callback that follows all stay as they are.

The call is written as Hawk.INSTANCE.remove. Whether Hawk really exposes an INSTANCE field, or only a static remove, still needs a look before this builds. Other callers of LocalStorage elsewhere probably need the same switch. A test should check that, on the course-change branch, the HOME_PROGRESS_MODEL entry is gone from Hawk and the callback still runs.